HTTP status checks across the codebase compare response codes against bare numbers such as 200, 304, 400, 401, 404 and 500. These magic numbers hide intent and make the checks harder to audit. The checks should use named standard status constants, with behaviour unchanged.

In DYMsgQueueHandler, mShouldDownloadMobileScript is cleared only when three things hold: the flag is set, the response's full URL equals the "mobileScript.bin" script URL, and the status code is 304 or 200. Those two literals carry the meaning, since not-modified means the cached copy is current and OK means a fresh copy arrived, but they are written as bare numbers. The same pattern appears in the recommendation, product activity, error log and JS handler messages, and in the Kotlin repositories and web view client. I want one consistent vocabulary for all of them.

I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_NOT_MODIFIED, which are JDK-standard and already available in both the Java and Kotlin code. A project-local constants class would just duplicate them. They are plain int constants equal to the old literals, so every comparison keeps its behaviour, including the URL match and the flag logic. A test should confirm that 200 and 304 still clear the flag and that any other code leaves it set.